The SP's assertion consumer accepts an assertion whose recipient is an absolute URL for some other site, when it should end at the failure page with a "Recipient Unmatch" error. Also, a successful login keeps using whatever session existed beforehand. Login should start a fresh session while keeping the attributes the user already had, such as a cart.

In AuthResProcessor, the recipient check only fails when the recipient is relative and appears nowhere in the request URL. An absolute recipient that differs from the request URL passes silently. I want a match to mean one of three things: the recipient equals the request URL, it equals the SP descriptor's assertion consumer service location, or it is relative and ends the request URL. Anything else should fail. Ending the URL is stricter than the old indexOf test. While I'm in there, an empty assertions list should fail explicitly rather than break on get(0).

createUserSession reuses any existing session. I'll copy its attributes out, invalidate it, open a new session and put the attributes back before storing the UserInfo. The test should pin four things: the old session is invalid, the id changes, "cart" survives, and user_info holds "alice". A second test sends a recipient on another host and expects FAIL with TOP_CD and DETAIL_CD=Recipient+Unmatch.